The ad adapters reach the shared main and placement handlers through several different holder classes, Handlers, ThreadHelper and HandlerHub, each with its own field names. The scheduling is the same, but the access path differs from adapter to adapter. That makes thread confinement hard to check. All adapters, including the Toutiao rewarded video one, should use one consolidated access point.

In this adapter, initializeSDK passes Handlers.Holder.getInstance().mainHandler to ToutiaoSdkInitializer.initThenRun. doLoad posts its deferred work to that same handler. Its comment says doLoad returns before notifyStart is ever called, and that ordering depends on the post being asynchronous. Other adapters reach what is probably the same main handler under other names. The banner and GDT native adapters use ThreadHelper.Holder's handler field, and the AdCaffe adapter uses HandlerHub. Several comments rely on two posts landing on the same handler, for example GDT's release ordering and AdCaffe's expiry guard, and mixed names make that hard to confirm. I am moving everything onto ThreadHub.SingletonHolder with mainHandler and placementHandler.

Here the change is only an import and two call sites. The handler object and the post semantics need to stay identical. The key check is that ThreadHub's mainHandler really is the same instance the old holders exposed. The banner and GDT adapters previously used a field simply named handler, so I still need to confirm that it was the main handler and not a separate worker thread. A test should assert that doLoad returns before notifyStart runs, and that the init callback arrives on the main handler.